The lock SDK's public interface names several parameters in ways that don't match what the values mean. Examples are vatNum and repeaterNum on the open/close-by-user-ID calls, eatNum and eatType on the password/card-key calls, and beaconUUID and keyType on the flash key calls. Integrators have to guess what to pass, such as whether a number is a key type, a page, or an index. The parameter names should describe their real role, and they should match the implementation and the one-key interface. Behaviour and method signatures (types and order) stay the same.

In BlueLockPubImp, openDeviceUserId takes vatNum and repeaterNum. The implementation in BlueLockPub only writes vatNum into the frame, after the password, as the identifier of the user being opened. So that parameter is really an open-user ID, and the second string reads best as a user sign. For the key methods, the add call passes eatNum to buildKeyDateRangeFrame, where it acts as a key type. Delete passes eatType to buildKeyTextFrame, where it selects what to delete, an index. Read passes eatType to buildCountFrame, and the implementation comment says page 0 holds the total and page n holds the n-th key, so it is a page ID. flashAddKey and flashDeleteKey call their second argument beaconUUID, yet every other method has a userId there. Their int is named keyType but works as a starting index.

I'm renaming rather than adding wrapper methods or new overloads. Java parameter names aren't part of the call contract, so renaming keeps every caller source- and binary-compatible. Adding overloads with identical types isn't possible anyway.

The rename has to be applied consistently in three places: this interface, BlueLockPub's overrides, and OneKeyInterface's oneKey variants, including both oneKeyAddPaswdAndCardKey overloads. That keeps the names aligned across the API surface. The null-to-empty fallback on the open/close ID stays as it is, and userSign still isn't sent.

Anything else implementing or documenting these methods, such as adapter classes, one-key implementations, or javadoc, probably needs the same renames and still needs a look. Since nothing functional changes, a test only needs to confirm that the frames built for commands 13–17, 32 and 34 are byte-identical to the current ones for the same inputs.